EventBus messages are matched on bare integer codes such as 2, 6, 18 and 28, spread across many screens. Readers cannot tell what each number means, and posters and subscribers can drift apart. Every sender and receiver should refer to the same named codes, with behaviour unchanged.

In MyOrderListActivity the event handler compares getCode() to the literals 18 and 6. On 18 it calls finish(). On 6 it calls onClean() to reload from the first page. The meaning lives only in a comment. The same literals show up elsewhere. OrderDetailActivity posts 6 after cancelling. CommodityListActivity posts 18 to jump to the cart. If anyone mistypes a number, the event silently stops matching. I am replacing the literals with constants from a shared EventCode class in the bean package: EVENT_GOTO_SHOPPING for 18 and EVENT_REFRESH_ORDER for 6. I am not switching to separate event classes, because that would touch every subscriber's signature. Constants keep MessageEvent's int code intact.

The constants must hold exactly the old values, since any poster still using a literal has to keep matching. The other subscribers and posters (codes 2, 9, 21, 25, 28) move over at the same time. A test should pin down that 18 still closes the list and 6 still triggers onClean().